The bottom-sheet layout in ComposeHelpers still detects compact devices through the old DeviceTypes/CompactDevice API, which is being retired across the codebase. Sheet sizing should use the current device-type API while keeping its behaviour: full width on phones, a fixed 580-wide sheet elsewhere.

Right now the sheet computes its device type with DeviceTypes.deviceTypeOf(context). It caches that value in the composer and recomputes it only when the configuration changes or nothing is remembered yet. It then compares the result against CompactDevice.INSTANCE to pick Sizes.fillMaxWidth versus Sizes.width(base, 580.0f). That compact-device API is being replaced by the newer deviceTypeOf function with PhoneDeviceType as the phone marker. Other call sites, such as the padding helper rename in LiveOnAirLabel, are moving off older helpers in the same sweep.

I keep the remember-and-recompute structure as it is and swap only the lookup and the comparison target. The cast to DeviceType still has to hold for the new return type. I still need to check that PhoneDeviceType covers the same devices CompactDevice did, including tablets in narrow split-screen, or the width choice shifts. A test should pin down that phones get a full-width sheet and larger devices get the 580 width, and that the value updates after rotation.